The thermostat and similar device screens each read the device's "k_close" status flag through a different helper. This screen uses one, the KP1C5 and K9C2 screens use others, and this screen also binds its click subscriptions with a different lifecycle call than other activities. The result is inconsistent and harder to maintain. I want every device screen to read that flag and bind its subscriptions the same shared way. The behaviour must not change: a missing "k_close" still shows the unit as off, and the temperature step buttons still stop with the activity.

Right now `refreshStatus` takes the on-state as the negation of `ResponseLog.logAndGetBoolean("kp1c3 rsp:", params, "k_close", true)`. It then enables the power button and sets its selected state from that value. Sibling screens do the same read through `ResponseParser.getBoolean` and `JsonValues.readBoolean`. Three helpers with the same argument shape (tag, node, key, default) is duplication. I'm moving all of them onto `IntentExtras.getBoolean` with identical arguments. The tag string, the key and the default of true stay as they are, so a status without "k_close" still reads as closed and the power button shows not selected. I'm not changing the call's shape or inlining a plain `path("k_close").asBoolean(true)`, the way the timer detail screen does, because the tag argument probably feeds logging, and keeping one helper holds that together.

In the same file, the reduce and add click streams are converted with `getLifecycleScope()` before `subscribe` with `TempStepConsumer`. Other activities already use `bindUntilDestroy()` for the same AutoDispose conversion. I'm switching both subscriptions to it so this screen matches them. The name suggests disposal at destroy. I still need to confirm that the base activity's scope ends at the same point as the old call, so clicks aren't dropped or leaked earlier or later.

The old helper classes may still have other callers, and I need to search for them before deciding whether they can go. A test should feed `refreshStatus` a node without "k_close", one with false and one with true. It should check the power button's selected state: off, on and off. It should also check that the button is enabled in all three cases.